Every UI test that needs a home-screen list repeats the same steps: set the home ViewPager to the right page, wait for that page's fragment, then dig its refresh list out of the fragment's view. This is noisy, and it is easy to get the page index and the fragment type out of step. Tests should be able to ask for "the list on home page N" in one call, and these test files should stop importing ViewPager.

Right now tests such as FilterTest, DetailsTest, HomeListsTest and CollectionTest call TestHost.refreshList(TestHost.homePage<SomeFragment>(main).view!!). For any page other than the first, they also set mHomeVp's currentItem to 1 or 2 first. So each test has to know the view-pager id, carry the ViewPager import, and keep the index in line with the fragment type it waits for. I want TestHost to hold that sequence in one place, as a reified homeList<T>(main, index) that defaults index to 0. It sets the pager item, then reuses homePage<T> and refreshList, so the waiting behaviour does not change. I keep homePage and refreshList as they are, since other callers may use them directly.

For page 0 the helper still sets currentItem, which the poem tests never did. That assignment should make no difference, but the first poem list test still needs a look to confirm. Once that is done, the ViewPager import moves into TestHost and out of the test files. The existing tests already check the outcome: 8 poem rows, 4 classics rows and 22 videos should still load through the new call.